The ad code in HomeFragment and its sibling classes uses cryptic single-letter Google Mobile Ads types and methods such as d_2, j and a(). Nobody can tell what it does. It should use the SDK's documented public API names, so the interstitial and banner flow is readable and can be maintained.

Right now HomeFragment declares its interstitial as com.google.android.gms.ads.j and its request as d_2. InterstitialLoader builds the ad and the request through calls like a(...), and the request through a builder f with b(d_2.a). InterstitialListener overrides a() on a_2. These names are unclear, so it is hard to check the flow. The loader creates a fresh ad, sets the unit id, attaches the listener, builds the request once and loads it. The listener then shows the ad when loading finishes. I'm moving the fields to InterstitialAd and AdRequest, which map one to one onto the existing calls: setAdUnitId, setAdListener, loadAd, show, AdRequest.Builder with addTestDevice(DEVICE_ID_EMULATOR), and onAdLoaded.

This has to happen together with the other users. InterstitialLoader, InterstitialListener, ChooseDataActivity, InterstitialLoadCallback, InterstitialAdListener, MainActivity and AdsInitListener all touch these types. In ChooseDataActivity, adView currently holds the interstitial and interstitialAd holds the request, so I'll rename them to match. Behaviour should stay the same, so a test should pin down that the ad loads and is shown on onAdLoaded. It should also check that onAdLoaded still finds the fragment's field non-null.